Our hand-written Apollo query classes, LoanDocQuery among them, each implement only the Apollo Query interface. Nothing common marks them as members of the app's own operation family. We want every query to pick up one shared set of defaults, so that behaviour stays consistent and doesn't have to be copied into each class.

Today LoanDocQuery is a data class with a guid of type Input<String>, defaulting to Input.absent(). It implements only Query<LoanDocQuery.Data, LoanDocQuery.Data, Operation.Variables>, and it keeps a transient anonymous Operation.Variables. Any behaviour we want shared across queries would have to be copied into every class like this one. I am introducing an interface, OperationDefaults, in the apollo package. It takes the same three type parameters as Query. I'm choosing an interface over an abstract base class because a Kotlin data class can take on an interface without changing its constructor shape, and several of these queries are data classes. LoanDocQuery is one of them.

This has to be done consistently across every query: BottomSheetLoanQuery, FullLoanQuery, ProspectsQuery, the internal AusFindingsForLoanQuery, and the rest. The generic arguments must match each class's own Query arguments exactly. I also need to check that no default in the interface clashes with a method a query already overrides, such as operationId or name. A test should confirm that each query is an OperationDefaults and that its existing overrides still win.